The card-issue confirmation preview uses bare integer literals for its string and drawable resources: the field labels, the test tags on each row, and the physical-card image. Several other screens do the same. These numbers mean nothing to a reader, a search for a resource name never finds them, and they break silently whenever resource IDs are reassigned. The preview should point at its resources by name, through the app's generated R class, so the code reads clearly and keeps working when resources are regenerated. It should show the same content as before.

Today the contentPreview lambda in ComposableSingletons reads its six labels with stringResource on integer literals. It builds a CardIssueConfirmationPage whose presenter supplies a list of ListRowItem.Label, ListRowItem.Divider and ListRowItem.ListItem entries. Each Label or ListItem entry takes another raw integer as its test-tag or image resource, and the last one takes a drawable. Integer IDs like these are assigned at build time, so they can drift when resources are added or removed. A stale number would then show the wrong string or crash at runtime, and the compiler would say nothing. Nobody reading the code can tell which label is which without looking the numbers up.

The fix is to import com.belrano.app.R and use the named constants, such as R.string.card_issue_first_name_label, R.string.card_issue_first_name_tag and R.drawable.img_debit_card_physical. The production CardIssueConfirmationStrings builds the same rows from the same numbers, so it needs the same conversion. The names have to match across both files, otherwise the preview's labels and tags drift from the real dialog's. I also notice that limitsLabel maps to the physical-card string rather than a limits string. That is the existing mapping, and I keep it so the preview renders as it does now. Other screens have the same raw literals: the sign-in and security text, the currency picker's tag suffixes, the file viewer description, the employee limit tags, the payee category page, the bill images header, and the send-payment info dialog. I convert those as well. The files that don't already import R need the import.

The safest check is compilation. Every R reference has to resolve, which proves each named resource exists. Beyond that, a UI test on the confirmation page should assert that the rows carry the expected test tags and label text. That pins down that each name maps to the same resource the old integer did.